The transfer-direct screen does not compile. It imports its database and sync helpers from a package that does not match where those helpers live. It calls a merchant-data getter under a name the helper does not use. It also calls several Picasso, DrawerLayout, ActionBarDrawerToggle and ActionBar methods through short names that are not part of those libraries' public APIs. The screen should build again against the real helper classes and the standard library APIs. Drawer navigation, back-press handling, the custom action bar and profile photo loading should behave as intended, so this screen and its sibling screens can ship.

The screen uses the drawer in several ways. In the navigation item handler, most branches start an activity, then call drawerLayout.d(GravityCompat.START), and some also call finish(). The purchase-related branches call drawerLayout.h() instead. The handler then looks up the drawer again and calls d on it before returning true. onBackPressed checks drawer.C(START) before closing, and the settings menu action calls drawerLayout.K(START). In setup, the code calls toggle.i(), then actionBar.z(false), actionBar.x(DISPLAY_SHOW_CUSTOM) and actionBar.s(drawable2). Profile images load through Picasso with .c(R.drawable.image_ppc). None of these single-letter names exist on the public DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso RequestCreator types, and what they were meant to be is unclear from the names alone. This file also imports DataSyncHelper and DatabaseHelper from a db package, and it reads user fields through MerchantHelper.getDatabaseValue.

The fix follows the call sites. Each odd call sits where its meaning is obvious, so I can map it to the real method. After a startActivity, d(START) is closeDrawer(START). The guard in onBackPressed is isDrawerOpen(START), and the settings action is openDrawer(START). The parameterless h() is closeDrawers(). After wiring the toggle, i() is syncState(). On the action bar, z(false) is setDisplayShowTitleEnabled(false), x is setDisplayOptions, and s is setBackgroundDrawable. Picasso's .c with a drawable id is placeholder. The sibling screens I am fixing in the same pass show the same mapping, for example TagihanSpeedy, TransferList and TagihanMasBro. Those screens also move their helper imports to jd.DataSyncHelper and jd.DatabaseHelper, and use MerchantHelper.getDatabaseString. They had been importing from data and database, so the packages disagreed across files. I will use jd here too, and I will still confirm that the helpers actually sit in that package and that getDatabaseString has the same (Context, String) shape and returns a String.

I am not restructuring anything. It would be tempting to replace the many closeDrawer calls with the single one at the end of the handler. It would also be tempting to swap the deprecated setDrawerListener for addDrawerListener, or getResources().getDrawable for a newer call. Those are separate changes, and the goal here is to compile with behaviour exactly as written. So every branch keeps its own close call and its own choice of whether to finish(). The purchase branches keep closeDrawers(), which closes all drawers, rather than being folded into closeDrawer(START). The final close before return true stays as well. Calling closeDrawer twice on an already closing drawer is harmless.

The action bar setup deserves some care. setDisplayOptions with DISPLAY_SHOW_CUSTOM replaces the whole options mask rather than OR-ing into it. That was the meaning at this spot already, so I keep the single-argument form and keep the order: title hidden, custom view set, options set, background applied. getSupportActionBar can return null if the theme has no action bar. The code already dereferences it without a check, and I am not changing that here.

Other files still need the same treatment: the remaining activities that import from db, data or database, or that call getDatabaseValue. MerchantHelper needs a look too. TagihanMasBro now refers to sendTransferMerchantUrl, so that member's name and the getter's name must line up with these callers. After that, a full-project search for calls such as .d(GravityCompat or .c(R.drawable should come up empty.

Beyond a clean build, an instrumented test should open the drawer through the settings action and assert that it is open. Pressing back should close the drawer, and a second back press should leave the activity. Selecting an item such as nav_pricelist should start its target and leave the drawer closed. Selecting nav_home should finish this activity. Selecting a purchase item should close every drawer. A check that the name and phone text views show the values stored under "nama" and "hp" would confirm that the renamed getter is wired correctly.